On MuMu emulators, the check for whether the running version is older than 3.5.17 gives wrong answers. It compares version strings as plain text, so a version such as "3.5.9" or "3.10.0" lands on the wrong side. That mislabels problem devices, so detection must follow real version order.

Today `isProblemVersion` tests `mumuVersion.compareTo("3.5.17") < 0`, which is a lexicographic string comparison. "3.5.9" compares greater than "3.5.17" because '9' sorts after '1'. "3.10.0" compares less because '1' sorts before '5'. So an old build with a single-digit patch number can escape the check, and a newer build with a two-digit minor number can be flagged. I want a numeric comparison that goes dotted part by dotted part. It should be a small private helper here, not a version library.

Each part should yield the number it starts with, so a suffix like "17-beta" still reads as 17. A part with no leading digit becomes 0, which I get by prefixing "0" before parsing. A missing trailing part also counts as 0, so "3.5" equals "3.5.0". I use long so large build numbers don't overflow. The "none" sentinel check stays as it is. A test should cover 3.5.9 < 3.5.17, 3.10.0 > 3.5.17, equal versions, different part counts, and suffixed parts.